The CountDownView constructor reads its custom XML attributes by hard-coded positions (0 to 4) into a styleable array taken from a shared resources helper. If anyone reorders, adds or removes attributes in that declare-styleable, each read silently picks up the wrong attribute's value, for example a color read as a stroke width. The view should read each attribute by its own identity, so the styleable declaration can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.CountDownView. It then reads arcColor at index 3, strokeWidth at 4, textSize at 2, textColor at 1 and countdownTime at 0. The comment in the code admits these are positions in the array, so the mapping only holds while the declared order stays as it is. Each magic number is a separate point of breakage. The build generates per-attribute index constants next to the styleable array in the module's R class, and those indices follow whatever order the declaration actually has. So I'll switch to R.styleable.CountDownView and the R.styleable.CountDownView_* constants, then drop the common.ui.res.AppResources import. Keeping the helper and replacing the literals with named constants of my own would still leave a hand-kept table that can drift out of sync. The generated constants can't drift.

The defaults stay exactly as they are: the accent color for both colors, 40 for strokeWidth read with getFloat, 20dp for textSize, and 60 for countdownTime. I'm not touching the getFloat read of the stroke width. I still need to check that the declare-styleable in R's package has attributes named arcColor, strokeWidth, textSize, textColor and countdownTime, so the constants exist. I also need to check whether AppResources.Styleable is used anywhere else or can go. A useful test inflates the view with each attribute set to a distinct value and asserts each field gets its own value. A second check is that omitting the attributes gives the defaults.